On the legal agreements screen, a failure to load the documents or to submit the acceptance (for example, when there is no connection) goes unreported. The user just sees nothing happen. The failure should be shown to the user, and the screen should stay open so they can retry.

The fragment already observes the view model's documents, message and loading state, and on acceptance it calls sharedViewModel?.markAccepted(). The view model keeps an errorMessage from its failed network calls, but nothing exposes it, so the fragment never sees it. I'll expose it from LegalAgreementsViewModel as a read-only error LiveData<String?>, following the pattern of the other getters. The fragment will observe it with viewLifecycleOwner and show a long Snackbar on binding.root. A Snackbar needs no extra layout and goes away by itself, which suits a message the user can retry past. I'm choosing it over adding a view to the layout.

The value starts as null, so the observer has to skip null and only show real messages. Only the error is surfaced; the screen is not closed.

The test should stop the server and press agree_button. It should then wait until the screen shows "Can't connect to the internet." and assert that the activity is not finishing. After restarting the server, agreeing should succeed as before.